On Android 11 (API 30) and newer, tapping a link in the in-app web view that should open an external app either does nothing or depends on a meaningless system check. The intent should be launched whenever an app can handle it, without crashing when none can.

On API 30 and above, the fragment gates startActivity(intent) on getPackageManager().hasSystemFeature(String.valueOf(1)). That asks whether the device has a feature literally named "1", which has nothing to do with whether any activity can handle the intent. So the launch is skipped or allowed by chance. Below R the code calls queryIntentActivities, but from R on package visibility rules limit what that query can see. That makes querying first unreliable too, which is probably why it was avoided there.

I'll call startActivity directly on R and above and catch ActivityNotFoundException, logging it. A missing handler then just stops the launch instead of crashing. The pre-R branch stays as it is. The import for ActivityNotFoundException has to be added. A test should cover an intent with an installed handler on API 30+, which should launch, and one with no handler, which should not crash.